Duck packets are tagged with bare integer type codes (-1 for duck position, 1 for score, 0 for hunter position, 3 for a hit), scattered across the server and client code. These magic numbers are hard to read and easy to get out of sync. Each packet type should be referred to by a meaningful name defined in one place, with no change to behaviour.

In DuckPositionServer, three separate loops broadcast the duck's coordinates to every connection with new DuckPacket(-1, xPos, yPos). Nothing there explains what -1 means. The same pattern appears in DuckServerWire, which sends score packets as type 1, and in DuckClientConnect, which dispatches on 0 and 3. Since sender and receiver only agree through these raw literals, a typo or renumbering in one place would quietly break routing.

I'm giving DuckPacket named type constants and using REPORT_DUCK_POSITION at all three send sites here. The other files get REPORT_SCORE, REPORT_HUNTER_POSITION and HIT in the same way. An enum would be stricter, but getPacketType() is compared with ints, so int constants keep the wire format and the constructor signatures as they are. The constants have to keep the current values exactly, with -1 still meaning duck position. A test should check each constant's value and confirm that a broadcast duck packet still reports type -1.